The Robolectric tests have no simple way to open the app the way the launcher does and get past the origin question it asks on first start. Without that, a test cannot reach the book screen and check which names it shows. Tests need a shared way to start the home screen, wait for its first dialog, and answer a multi-choice option dialog with a chosen set of options.

The test helper class already starts the replacement server and can run the main looper until a condition holds, for 20 seconds at most. On first start, HomeActivity loads names, probably from that server, and the book screen asks for origins through an option dialog. That dialog is an AlertDialog built with multi-choice items whose ids are their positions. OK reports the checked ids to the target fragment. I want one helper that starts the server, builds and sets up HomeActivity with Robolectric, and waits until ShadowDialog reports a latest dialog. A second helper takes the wanted ids, visits each row of the dialog's ListView, clicks only the rows whose checked state differs, presses the positive button and idles the main looper.

Clicking rows blindly would uncheck options that start checked, so the helper compares isItemChecked against the wanted set first. Before comparing, I ask the adapter for each row's view, because the checked state is probably only applied when a row is bound, as it would be on scrolling. Ids beyond the list's count are simply ignored. A test such as BookFragmentTest should check that the origin picker opens first, that answering with all origins shows the names at A that the controller's filter returns, and that the choice carries through to the saved filter.